When the server returns an empty subject or type list, the download screen crashes in its success callbacks because it always reads the first entry. An empty reply should leave the current selection as it is instead of crashing. The same fix is wanted on the other screens that handle these replies.

Today `getSubscribeTypeSucceed` in DownloadActivity appends the results to `subjectList` and then reads `getResults().get(0)` to set `subjectId`. `getTypeListSuc` does the same with `pointList` and `typeId`. When the reply is empty, `get(0)` throws IndexOutOfBoundsException and the activity dies. I guard only the read of the first entry with an emptiness check. The append stays as it is, so repeated replies still add duplicates, and I am not changing that here. Calling `addAll` on an empty list is harmless, and when the guard skips, the previous `subjectId` or `typeId` simply stays in place.

The same pattern appears in MyCourseActivity, several fragments, and TopClassificationFragment. In TopClassificationFragment the label text and the exam-list request also depend on the first entry. TopPageFragment only checks for null today, so it needs the emptiness check added as well. The comments that say these methods throw on an empty list should be updated. A test should pass an empty results list and confirm that there is no exception and the ids do not change.